Screen-size and dp conversion helpers are called through a class whose package and name say "screen" even though it also does density math. Callers should move to a density-named utility so the helper's purpose is clear. Layout sizes must stay exactly as they are.

BgGridAdapter computes its cell size from the screen width through ScreenUtil.getScreenWidth. It makes cells a quarter of the width, with an inset of a twenty-fourth. The same helper class also gives getScreenWidth, dip2px and getScreenHeight to dialogs, the bottom bar, the text editor, banner adapters and the photo selector. Moving everything to display.DensityUtil means every call site has to switch together, or builds break wherever screen.ScreenUtil is no longer imported.

The change here is only a rename of the import and the call. The arithmetic stays the same, so the 1080 px example still gives 270 px cells with 45 px margins. I am keeping the method names getScreenWidth, getScreenHeight and dip2px rather than renaming them too, so each call site changes mechanically. I still need to check that DensityUtil returns the same values as ScreenUtil, especially on devices with system bars or in multi-window mode. A test should check that the grid cell size and the dialog widths are unchanged for a known screen width.